The pay bridge still reads its JSON options through its own bridge-local helper. The other native modules (login, native functions) read theirs through the shared reader in the Cocos library. The pay bridge should read `retryTimes` and the monitor `enabled` flag the same way, so that option parsing is consistent across modules.

PayBridge currently parses its config with `JsonParams.getInt(config, "retryTimes", 3)` and `JsonParams.getBoolean(json, "enabled", false)`, imported from `bridge.JsonParams`. FacebookLogin and NativeFunc are moving to `com.cocos.lib.MyJsonReader`, whose `getBoolean` takes the same (object, key, default) shape and whose `getJSONArray` takes (object, key). Keeping a separate helper in the pay bridge means two readers that can drift in how they treat missing or mistyped keys. So I swap only the import and the two call sites, and leave the logic and `JsbBridge` usage as they are.

The behaviour the comments promise has to hold. A missing "retryTimes" gives 3. A missing "enabled" gives false. Empty or unparsable params still throw inside the `try`, so `retryTimes` and `monitorEnabled` keep their current values, and the connection still starts.

I still need to check two things. First, that `MyJsonReader` returns the default on a wrong-typed value rather than throwing. Second, whether anything else still imports `bridge.JsonParams`.

Tests should pin down three cases:
- a missing key gives the default;
- a present key is read;
- malformed JSON leaves the state unchanged.